The design system's theme no longer offers the discovery colour palette through a getter function. It now exposes the palette as a property-style accessor, so the discover feature's dialogs and filter screens need to switch over, or the module stops building. While doing this, the subscription dialog's fallback pulse sample should use the sample's standard appearance instead of overriding its highlight and animation. The fallback comment should stop promising a specific look. Nothing else about the help, immediate-help or subscription dialogs should change: same texts, colours, test tags and map-sample choice.

Each dialog in this file reads its palette with `getPulsingDiscoveryColors()`. The help and immediate-help dialogs call it inline for `secondaryText`. The subscription dialog stores the result once in `dialogColors` and reuses it for the texts and the divider. The theme now exposes the palette as `pulsingDiscoveryColors`, which reads like a property. The filter date range, the age fields and the category icon singletons all move to it in the same pass, so this file has to follow. I am keeping the existing shape: inline reads stay inline, and `dialogColors` stays a local set from the property. That way the subscription dialog still reads the palette once and reuses it. I am not adding a shared holder or passing colours down as parameters, because that would widen the change past a rename.

The other change is in the subscription dialog's fallback branch. When `shouldUseDiscoverySubscriptionMapSample(language, isMapDestination)` is false, it currently calls `DiscoveryDialogSamplePulse(isHighlighted = false, isAnimated = true)`. The help dialog already calls the same composable with no arguments. I want both call sites to use the sample's default form, so the fallback becomes the plain call. The comment above it currently says "animated, non-highlighted", and I will reword it so it makes no claim about the sample's look. One thing still needs checking in `DiscoveryDialogSamplePulse`: whether those two parameters still exist, and what their defaults are. If the defaults differ from false/true, the fallback will look different, so I need to confirm that difference is intended.

Everything else stays as it is. The string lookups stay inside `DiscoveryStringsProvider(language)`, the close content description is resolved the same way, and the test tag on the subscription surface is untouched, so the UI tests that depend on it keep finding it. The map-sample branch still calls `DiscoveryDialogMapSample()` under the same condition. Any remaining callers of `getPulsingDiscoveryColors` elsewhere in the feature probably need the same swap; a search across the module should settle that.

For tests, I would check that the help and subscription dialogs still render `secondaryText` in the same colour as before. I would also check that the subscription surface is still found by its test tag. Finally, for a language and destination that fail the map-sample check, the test should confirm the pulse sample renders, and that a map destination with the qualifying language still gets the map sample.